When an incoming user photo message is pushed and downloaded, its status is set with the bare numbers 1, 0 and -1. The meaning of each number is not written down where it is used, and the values can drift from the status values the public chat message type defines. The status writes should use the named status values from the public message type. Behaviour should stay the same.

On a Photo push, UserMsgPush sets userMsg.mStatus to 1 and adds the message to history. It then posts IMReceiveBitmapMessage and starts the download. The done callback sets the status to 0 and saves, and the failure callback sets it to -1 and saves. The upload task and the team push and send classes use the same literals. Those are the same three states the public IMChatMessage (and IMGroupChatMessage for teams) presents as sending-or-receiving, success and failure. I want each write to name its state through IMChatMessage's constants: SENDING_OR_RECVING, SUCCESS and FAILURE. That means one new import. I prefer that over local private constants, so the SDK and the public API share one definition of the values.

This only holds if those constants equal 1, 0 and -1. Status is persisted through saveFile, and files already on disk carry the old numbers, so I need to check the constant values before relying on them. The same switch goes into the user upload task and the team classes, using IMGroupChatMessage there. A test should push a photo and check that the stored status reads sending, then success or failure once the download ends.